The background task that reconciles playlist rows with the cache in this audio activity reads `activity.playlist` again and again while it runs off the main thread. If the activity swaps or clears its playlist during that pass, the task can hit a null or mix up two different lists. It should work on one consistent playlist from the null check through the end of both loops.

Right now `doInBackground` captures `activity.audioCacheService` into a final local, but not the playlist. It checks `activity.playlist == null` and then goes back to the field for `matches`, `size()` and each `getItem(i)`, in both the service-bound branch and the service-less branch. The field can change on the main thread while the loop runs. A null-out after the check could then throw, and a swapped list could give a `count` from one playlist and items from another. The fix is to copy `activity.playlist` into a final local `playlist` right beside `cacheService`, null-check that local, and use it everywhere in the method.

I prefer this to synchronizing on the activity or marking the field volatile, because it matches how the cache service is already handled and touches nothing on the UI side. Related activity classes use the same field-reading pattern and probably need the same treatment. This does not protect against the Playlist object itself being mutated while the loop runs, which still needs a look. A test should clear or replace `activity.playlist` in the middle of a pass and check that the task neither throws nor mixes items from two lists.